The goals summary view no longer lines up with the rest of the app. Its imports point at package paths that the shared UI library and the extension helpers no longer use, one of them an unclearly named class. The active-goal summary model now calls its per-status number something other than "amount". Other screens have already moved to the shared library's item-binding helper and to the new names. This view needs the same treatment so that it builds and behaves as before. The active goals count and the status rows and chart must stay correct. A group that references a missing view should fail loudly instead of quietly producing a broken array.

Right now `GoalsSummaryView` imports `ext.isTextOverflowing`, `ext.setQuantityTextFormatted` and `viewbinding.viewBinding`. It builds its status rows through a class imported as `androidx.navigation.i_2`, whose name is unclear, and calls a method named `a` on it. The other files in this change have moved to `app.fragment.ext.*`, `com.ralrerix.commonui.delegates.viewBinding` and `com.ralrerix.commonui.view.ViewFactory` with `bindItems`. I switch this file to match. `ViewFactory(context, GoalsStatusFactory(this))` keeps the same constructor shape, so the only call-site change is `a` becoming `bindItems`. The surrounding arguments stay as they are: the ordered goals, `binding.statusContainer` and the `DimensionConverter` margin.

`ActiveGoalSummary` now exposes `goalCount` where it had `amount`. Three places read it. The filter keeps only goals with `goalCount > 0`, the `sumOf` feeds `setActiveGoalsCount`, and the chart entries are built with `BigDecimal(it.goalCount)`. Behaviour should not change: a goal with a count of 0 or less is still dropped from the count, the list and the chart, and counts 2 and 3 still show 5. The existing comment still says "amounts", which is loose wording but still accurate. The `removeAllViews` call before binding stays, so a rebind still replaces rows instead of adding to them.

In `getReferencedViews`, `findViewById` returns a platform type. A referenced id that isn't in the hierarchy would put a null into what Kotlin treats as `Array<View>`, and the fade animations would fail far from the cause. `requireViewById` throws right away, which matches what `ViewCollector` and `TransactionViewHolder` now do. I could filter out the nulls with `mapNotNull` instead, but that would hide a layout mistake. `View.requireViewById` is a newer framework API, so I still need to check that the module's min SDK allows it, or use the `ViewCompat` variant.

A test should pin down several things. The count is the sum of `goalCount` over goals with a positive count, and goals at zero or below create no status row and no chart entry. Binding twice leaves one row per goal. `getReferencedViews` returns every referenced view for a valid group and an empty array for a null group.